The test for job 64, where a carrier opens a new driver's approval request, starts the driver detail screen directly with a hand-built intent that names the request. A carrier never reaches that screen this way. They open the approval list, see the driver's pending request and tap it. Because the test skips the list, it can still pass when the list fails to show the request or hands the detail screen the wrong request id. The test should follow the real path from the approval list to the detail screen and still check that the applying driver is shown.

Right now `theRequestedDriverIsShown` routes `/unicron/api/approvalDriverDetail` and then calls the `open("apr-7")` helper, which builds `LAApprovalDriverDetailActivity` from an intent the test makes itself. The test then reads the recorded request and checks that `approvalId` is "apr-7" and that the driver's name appears. All of that is real, but the "apr-7" comes from the test and not from the app. The piece that matters most to a carrier, turning a list row into the detail request, goes untested.

I want the test to start at `LAApprovalMainActivity` and open it by its `ActivityAction.LAApprovalMainActivity` action, the way the app launches it. The backend also has to answer `/unicron/api/entApprovalList` with one pending driver request: guid "apr-7", approvalType 1, approvalStatus 1, person "Li Si". After consuming that request I wait with `LoggedInBackend.idleUntil` until "Li Si" appears in the list's window. Then I click `lltDriverApproval`, take the next started intent from the list's shadow, and build the detail activity from that intent. That way the "apr-7" the detail screen asks for has come through the list. I could keep `open` and only check that the list shows the row, but that would miss the handoff, which is the point of the change. I could also tap a row found by its text, as the fixed-lines test does, but this screen has a view id to click, and that is more direct. I still need to confirm that `lltDriverApproval` is the control that starts the driver detail, and not a category tab.

The list probably loads logos with Universal Image Loader. In a real session, the app sets up `ImageLoader` only after the user accepts the agreement, and the bare test app never does that. So in `setUp` I initialise it with `ImageLoaderConfiguration.createDefault(backend.app)`, guarded by `isInited()` so that it stays safe when another test in the same run has already set it up.

After the change the test still has to show three things. The detail request carries `approvalId` "apr-7", which now comes from the list. The detail screen shows the applying driver. The list request really goes out, so `takeRequest` does not hang. The class comment and the test comment should say that the journey starts at the approval list. The `open` helper may no longer be used by this test, so I should check whether anything else still relies on it.